Each of the job test classes carries its own way of opening a Settings page, tapping a preference, launching the screen that an activity just started, and running the scheduled main service. The backup tests do this too. They hunt through the alarm manager by hand and wrap the next activity themselves. The copies drift apart, so a fix to one does not reach the others, and the tests read differently for the same steps. The backup tests should use the same shared steps as the other job tests, and every existing check should still hold.

Right now the backup tests reach the Data & sync page with openSettings(main, R.string.pref_header_data_sync) and press preferences with clickPreference. They open the account editor by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The daily-backup test is the bulkiest. It walks the ShadowAlarmManager's scheduled alarms, keeps the saved intent whose component is MainService, builds that service and calls onHandleIntent on it, then calls onHandleIntent on the same instance a second time. The neighbouring job tests each do something similar in their own way. AccountJobsTest builds the SettingsActivity intent with EXTRA_SHOW_FRAGMENT. CurrencyJobsTest has its own setUp and tearDown and its own pickers. ExportJobsTest has its own tran and next-activity code.

I am moving these onto shared helpers so that each step has one implementation. openPage takes a preference fragment's simple name, such as "DataSyncPreferenceFragment". That is more direct than matching a header title string, and it is the form the other classes are converging on. tap replaces clickPreference. next(main, AccountActivity.class) replaces the hand-built controller, and I keep the idle() after it. For the scheduled service I call RecurringJobsTest.runMainService() and do not keep a private copy of the alarm loop. Because of that I can drop the AlarmManager, Context, Intent and ShadowAlarmManager imports here. I still need to check that runMainService picks the MainService alarm by the same rule, the component class name, and really runs onHandleIntent. Otherwise the retention test would pass without doing any work.

One behavioural difference needs thought. The old second run reused the same service object and intent. Now each call probably builds a fresh service. The "not due, no new backup" check should rest on persisted state, Settings.Backup.getLastBackupTime(), and not on anything held inside the service instance. So a fresh service is actually the stricter test, and the expectation of three files should still hold. The same goes for the assertion that the last backup time is within the past minute.

The Android backup agent test is the edge case. The shared startMain probably settles the main loop, so the table-change notifications the start itself posts (about 100 ms later) get delivered. Those would reach the BackupManager and make isDataChanged() true before the test asserts that it is false. For that one test I build MainActivity directly with setup() and only idle(), so the pending notifications have not run yet. I'll add a comment saying so, because without it someone will "tidy" it back to startMain. The rest of that test stays as it is.

Elsewhere, CurrencyJobsTest moves onto DataJobsBase and loses its own server and Database-reset plumbing. AccountJobsTest drops its manual SettingsActivity launch in favour of openPage. ExportJobsTest drops its own tran and opens the export screen with next. All of that depends on the base classes offering openPage, tap, chooseEntry, next and tran with matching signatures. I have to confirm this when I update them, including that next returns a set-up controller whose get() I can call.

For verification, every assertion in these backup tests stays the same. That includes the backup file-name pattern, the restored account list and the single-bank spinner, the refusal messages and the empty folder, and the three kept files across two runs. The backup agent test must still see isDataChanged() false first. If these pass unchanged, the helpers are equivalent to what they replace. If the agent test fails, startMain's settle is not the cause, since that test no longer calls startMain.